The image-URL check and the parameter checks are spread across differently named helpers in the common package. The wanted outcome is one clearly named URL utility for deciding whether an image URL can be loaded, used the same way by every view that loads remote pictures. That keeps the behaviour consistent and easier to maintain.

In the product pictures view, each page image goes to Picasso only when its entry in pictureUrls is non-empty and passes ImageUrlChecker.isValidUrl. Otherwise it takes the fallback branch. The weather view, the product list, and the bus station list and detail screens guard their image loads the same way. The station screens also use ParamChecker for parameter checks. The goal is to retire ImageUrlChecker in favour of an HTTP-URL check in a common UrlUtils class, and to retire ParamChecker in favour of ParamValidator in projectcommon.utils.

In this file the work is only the import and the one condition. The empty check and the placeholder stay as they are. I still need to confirm that isHttpUrl accepts the same URLs isValidUrl did, for example https and mixed-case schemes, so no image silently drops to the default. The other callers change in step, and ImageUrlChecker can only be removed once nothing references it. A unit test on isHttpUrl should cover http, https, an empty string, and a non-http scheme.